The view-binding classes keep their clickable views in fields named with bare numbers, such as view2131231350 in MainFragment_ViewBinding. Nothing in a name says which control it refers to. That makes the constructor and unbind hard to read, and it makes it easy to pair the wrong setOnClickListener(null) with the wrong field when editing. Each field should be named after the control it holds: the collection, record and report text views in MainFragment_ViewBinding, and likewise in the other binding classes. Behaviour must stay exactly the same.

In MainFragment_ViewBinding, the constructor looks up tv_collection, tv_record and tv_report with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The fields are named view2131231350, view2131231422 and view2131231427. Those numbers are unclear, and the only way to see which field belongs to which control is to trace the assignments. The fields matter because they are what unbind uses to detach the anonymous listeners, each of which holds target. A mix-up there would leave a listener attached or clear the wrong one.

I'll rename the fields after the resource ids: tvCollectionView, tvRecordView and tvReportView. I'll make the same kind of change in the sibling binding classes, for example tvConfirmView, tvCompleteView, tvPhoneCodeView, and viewMerchant-style names in UserCenterFragment_ViewBinding. I'm not switching to a map or an array of views. The fields exist one per clickable id, and explicit fields keep unbind clear line by line. Each assignment in the constructor and each pair of calls in unbind has to be updated together. The three fields are private, so nothing outside this class should refer to them, though I still need to check the other binding classes are renamed consistently. The order of operations, the lookups, the error strings and the comments all stay as they are.

A test should pin down that binding MainFragment wires clicks on all three views to onViewClick. It should also check that after unbind, each of those views has no click listener left. This confirms that every renamed field still points at the view its listener was set on.